The copy-from-cache-to-download path in CopyCacheToDownloadTask still runs on the project's own hand-rolled observable layer: a source wrapper, a scheduler factory, a subscribe-on wrapper, a result-handler factory and a task handle kept in an ad-hoc map. Other call sites, such as the search adapter, the event reporter and the music request helpers, are moving to RxJava 3. This one should move with them, so there is a single reactive stack to understand and maintain. The copy should still run off the main thread with buffered backpressure. Its mapped result and its errors should reach the same handlers as today, now on the main thread. The method should still return true.

Today, for any kind other than 0, the call builds a CopyFileTask from the md5 and the download path in mode 2. It wraps that task in ObservableFrom with BackpressureMode.BUFFER and subscribes on whatever SchedulerFactory.create() returns. It maps the result through PathMapper.MAPPER and attaches an error handler whose name, ᐔ, is unclear to me. The chain is then subscribed through MultiFactory.RESULT_HANDLER, and the resulting TaskHandle goes into a new CacheMap. The method returns true no matter how the copy turns out.

I'm replacing this with the RxJava 3 chain that the sibling call sites are adopting. That chain is Observable.fromCallable, then toFlowable with BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I could try to keep a map step and then add a separate terminal consumer, but nothing here needs a transformed value. The other migrated sites already hand their consumer objects straight to subscribe as the success and error callbacks. So PathMapper.MAPPER becomes the success consumer and the existing error handler becomes the error consumer. That means both types must satisfy RxJava's Consumer contracts, and I still need to check that they do. The Disposable goes into a CompositeDisposable, in place of the TaskHandle in a CacheMap. With this, the imports for BackpressureMode, CacheMap, MultiFactory, the Observable* operators, ObservableChain, Scheduler, SchedulerFactory and TaskHandle can all go.

One behaviour change needs care. Callbacks now run on the main thread, whereas before the thread depended on SchedulerFactory.create() and the result handler. Anything in PathMapper that does I/O should probably be checked. The return value stays true, and the kind-0 loading branch is untouched. A test should check three things: the copy runs on an IO thread, a successful result reaches PathMapper.MAPPER on the main looper, and a thrown exception reaches the error consumer rather than crashing the app. MusicRequests.isMusicLiked also builds this task and has to keep compiling once it too returns a Disposable.